The image loader crashes in two situations. With a null request body it throws a NullPointerException before sending the request. If decoding runs out of memory, it kills the whole app process. Both cases should fail gracefully: send the request without a body, and return no bitmap.

In the HTTPS path of PalletImageLoader2, after the Basic Authorization header is set, the body check calls this.body.isEmpty() directly. A null body therefore throws a NullPointerException at that point. The existing comment says the other two body checks guard against null, so this one is out of line with them. I'll add the same null test first in the condition, so a null or empty body just skips writing the output stream. The rest of the request then proceeds.

The second problem is in the OutOfMemoryError catch, which calls System.exit(-1) and tears down the whole app over one oversized image. Loaders should report failure instead. I'll set this_bitmap to null so the method returns null, the way other failures return whatever bitmap has already been fetched. Callers probably need a look to confirm they already tolerate a null result. Tests should pin down two things: a null body sends the request without writing one, and an OOM during decoding yields null with the process still alive.